The livestream channel widget tests only check that a product highlighted over the live channel shows up in the older V1 highlight row, opens when tapped and goes away when unhighlighted. The V2 highlight row has no comparable end-to-end coverage. A highlight pushed over the channel could fail to appear there, show the wrong title, or open nothing, and no test would catch it. I want a test showing that a product highlighted on the channel appears in the V2 row as a card with the product's title, and that tapping it opens that product.

The existing test, aProductHighlightedOnTheChannelIsShownAsACardThatOpensTheProductUntilUnhighlighted, builds everything by hand. It takes a LivestreamWebSocketController from channel("live-2") and starts a LivestreamSyncTimerEngine. It wires a HighlightProductEventsRepositoryLiveImpl over a LivestreamProductDataSource channel, and it defines an anonymous PlayerFeedElementRepository inline that serves a single livestream. It registers these through GlobalDiScope.modules together with impressionsModule, then drives HighlightProductsViewV1 through a highlight and an unhighlight broadcast. Nothing drives HighlightProductsViewV2 the same way, and that gap is what I want to close.

A V2 test needs the same fake feed. Copying a fifteen-member anonymous object a second time would be noise, so I'm lifting it into a private helper, feedOf(livestream). It returns the same stub: the element list, a MutableStateFlow of elements, index 0, first, last and playing all pointing at the single element, loaders returning null, hasNext and hasPrev false, and getFeedElementById looking the element up. The V1 test then calls feedOf(livestream("live-2", ...)). Its behaviour doesn't change, because the members are identical and only the place they are declared moves. I'm not putting the fake in a shared fixture file; one helper in this class is enough for two tests.

The new test uses a separate channel id, "live-4", so its socket and product data source don't share state with the "live-2" test. It follows the same DI shape: FEED_ELEMENT_ID_QUALIFIER, the highlights repository, the feed and a Glide-backed ImageLoader. It also adds localeModule. I'm assuming V2's product card formats its text through locale-dependent code that V1 doesn't use, probably for price. I should confirm that against the V2 card binding, because otherwise resolution would fail at inflation. The view is created with HighlightProductsViewV2(activity), set as content and initialised with onProductClicked collecting into a list and a no-op onProductImpression. The main looper is then idled before connecting.

Beyond a card appearing, the test should pin down two things. The single card has to show the right product, so I read the tv_product_title TextView from the shopping module's R and expect "Rain jacket". That proves the entity id from the highlight event is mapped back to the jacket and not to "Boots". Tapping the card has to hand exactly that product to the click callback, so I assert that opened equals listOf(jacket). I'm assuming the RecyclerView id highlight_products_view is reused by the V2 layout; that is worth a quick check. The highlight broadcast itself presumably comes from the same setup the V1 test relies on, perhaps a scheduled event triggered on connect. I'll mirror the V1 flow and not invent a new path.

One edge case is timing. The card appears asynchronously after the socket connects and the sync engine releases the event, so I use idleUntil { cards.childCount == 1 } and not a single idle. Connect is wrapped in runBlocking with withTimeout(5_000) and asserted to be Success, so a hung connection fails clearly and doesn't stall the test.

I'm leaving unhighlight out of the V2 test. The removal path lives in the shared repository, which the V1 test already exercises, and the V2 gap is rendering and click handling. Both tests end with controller.disconnect() and engine.release(), so sockets and timers don't leak between tests.